Reply text containing "ß" or "á" gets cut or mangled when posted. The app uses those characters internally to split a reply into segments and to mark image segments. Typed text, including German or Spanish words, should always arrive intact.

In Detail1ReplyActivity, `splitChar` is (char) 0xDF, which is "ß", and `tagImg` is (char) 0xE1, which is "á". The comment on `splitChar` already says it must never appear in ordinary reply text, yet both are letters people type. So a reply containing "ß" is cut there when the segments are built for createPublishTopicJson. A segment that starts with "á" is probably taken for an image and loses its first character. Escaping these letters in user text would be fiddlier than choosing markers nobody types. I am switching to the ASCII unit-separator and record-separator control characters, 0x1F and 0x1E. They are not produced by typing. Pasted text could in theory still contain them, but that is far less likely.

Comments1Activity declares the same two constants as 223 and 225. It has to move to 31 and 30 in step, and I'll look for any other sender or parser that still hard-codes the old values. A test should check two things. First, a reply containing "ß" and "á" posts unchanged. Second, image segments are still recognized and have the marker stripped.